When the cover-change screen is recreated, for example after a configuration change or process restore, it adds a fresh search fragment on top of the one the system already restored into the content container. The result is duplicate fragments and lost search state. The screen should reuse the restored fragment instead.

Right now onInitView in NewChangeCoverActivity always constructs a new SearchCoverFragment, puts the "content" string into its arguments, then adds and hides it in R.id.fl_content. The null check that follows is meaningless, because the fragment was just created. On a recreated activity the fragment manager has already restored the previous fragment into that container, so this code stacks a second instance on top. The field then points at the new instance, not the restored one that carries the state the comment promises to keep between searches.

I'll look up the fragment with findFragmentById on fl_content first, and only build it, set its arguments, add it and hide it when nothing is found. That repurposes the existing null check instead of dropping it. The same lookup-then-create pattern is going into the other activities, so this screen should match them. A restored fragment keeps its own hidden or shown state, so I won't hide it again. I should check that nothing else is ever placed in fl_content, because the cast to SearchCoverFragment would fail if something were. A test should rotate the screen and assert that only one SearchCoverFragment is in the container and that its search state survives.